Several click listeners and the event-share screen use local variables and fields named for something they are not. Examples are a `PopupOptionAdapter` called `daySelectAdapter` and a `TaskListAdapter` field called `eventAdapter`. These misleading names make the code hard to follow. The names should match what each object actually holds, with no change in behaviour.

In `GeneralClickListener`, the popup for `statsFragment.periodOptions` builds a `PopupOptionAdapter`. It then sets `selectedPosition` and `itemWidth` and calls `notifyDataSetChanged`, but the local variable holding it is named `daySelectAdapter`, even though the list is period options. `ChoiceRowClickListener` casts to `PopupOptionAdapter` under the same misleading name. Worse, `EventShareActivity` has a `TaskListAdapter` field called `eventAdapter`, sitting right next to `eventListAdapter`. `EventShareClickListener` then assigns that field to the task recycler and `EventShareCheckListener` reads it, both while calling it an event adapter. That makes it easy to update the wrong adapter. `MultiActionClickListener` calls a `ViewSwitchCallback` `refreshCallback`.

I am renaming each identifier after its type: `popupOptionAdapter`, `taskListAdapter` and `switchCallback`. I am not introducing new abstractions; a pure rename keeps the risk near zero. The activity field is public, so every reader of `activity.eventAdapter` has to change in the same step. Beyond the listeners I know about, I still need to search for any other uses. No logic changes, so a compile plus a quick check of the period popup and the event-share toggles is enough.